BaseItem's `name` field actually holds an item's download location: a remote URL or an asset-relative path such as "FREE/free_1.png". Calling it "name" invites confusion with the display name passed to the constructor. The field and its accessors should be named for what they hold, and every caller should follow.

In AppFreeParserTask, the highRes value from the asset JSON goes into `setName`. This happens both for a new EditableItem and when an existing item is refreshed with a newer version. The config parser workers and the poster parser task do the same with their url, downloadPath or highRes values. StickerDaoImpl reads and writes that column as the download source. So "name" is a misnomer, and it sits next to the label-like strings the constructors take. I'll rename the private field and both accessors in BaseItem to downloadPath, since its meaning is plain there. I'll also fix the Javadoc, which lists the field among those without a constructor argument.

This is a rename only, so the stored values and the column order in StickerDaoImpl's `readRow` and its insert stay the same. There is no schema migration. Every caller has to switch together or the build breaks. That includes AppPosterParserTask, the Free, Poster and Splicing config parser workers, and the tests that seed records, such as StickerDaoImplTest and EditorContentTest. Other uses of getName probably still need a look. The existing tests should keep passing and confirm that a stored download path survives a round trip through the DAO. The bundled-asset upgrade case, free background 11 stored by an older version, should still be handled as before.